When I type into the search field of the manager dialog, the number of entries shown next to the list is wrong. It shows the count from before the latest keystroke, so it always trails the visible list, and the stored folder count is just as stale. After a folder view has been used, opening the directory dialog can still filter the old folder list instead of the directory list. And when the Atom list is reloaded from offline data, its sort state carries over from the previous list. The count and the filtering should always match the list on screen.

In the search text watcher, each branch sets up a list, calls getFilter().filter(s.toString()) on adapter2 or adapter, and then reads lv2.getCount() or lv1.getCount() into countfolderdatas and foldercount on the very next lines. Android's Filter runs asynchronously and publishes its results to the adapter later. So the count is read before the filtered data exists, and it reflects the previous query. The fix is to use the filter overload that takes a Filter.FilterListener and move both updates into onFilterComplete. That callback runs once the results are published, so the list count is current. I keep reading getCount() from the ListView instead of using the callback's count argument, so the display stays the same as before, just correctly timed. The visibility call can stay where it is, because it does not depend on the result.

Branch selection is the second problem. The first branch apparently depends on state tied to adapter2. When the directory dialog is built, adapter and lv1 are set again, but adapter2 keeps whatever the folder view left behind. The watcher can then take the folder branch inside the directory dialog. Clearing adapter2 to null just before the directory adapter is set up puts the directory path in charge again. I still need to check that the watcher's condition really tests adapter2. I also want the else path guarded with lv1 != null && d != null, so a keystroke that arrives before the directory list or dialog exists does nothing instead of dereferencing null.

In the offline Atom reload, atomdetails is replaced and a new Atom_List_Adapter is bound, but countsortieren_atom stays as it was. It probably counts sort toggles, so the next sort action on the fresh list would start in the wrong direction. I reset it to 0 right before the new adapter is created.

Testing: type a query that narrows the list and check that the displayed count and foldercount equal the visible rows after each keystroke, including when the text is cleared. Open a folder view, then the directory dialog, and confirm the search filters the directory list. Reload offline Atom data after sorting and confirm the first sort acts as it does on a fresh list.